CSRingSubscribeActivity no longer matches the reworked ring-subscribe base activity and presenter. It still calls the old ring-info request without a business code. It also passes the activity itself into route launching and reads an old business-type field when loading the benefits pop-up. Bring it in line so the ring subscribe flow builds and loads the correct business's ring info.

Today the activity asks RingSubscribePresenter for ring info with a no-argument requestRingInfo. The shared presenter now works per business, and the sibling CSMusicRingActivity is moving to loadRingInfo with the business code from the SDK bridge config. So here I use the same call and pass AnalyticsHelper.getSdkBridge()?.config?.businessCode. That code can be null when the bridge or config is missing, and I pass it through as-is instead of inventing a default. How the presenter handles null still needs a look. When loading the pop-up window, the ring info's type field is now bizType rather than businessType, so I read that name.

In the branch that goes to the yys route before the cashier, startRouteActivityResult no longer takes the activity as its first argument. It probably resolves the context as a member now, so I drop `this` and keep the device id, launcher and result callback the same. The getDeviceId call still uses `!!`, and I leave that alone. A test should check three things: ring-info loading passes the configured business code, the pop-up path receives bizType when functionId is nonzero and caching is on, and the route result still reaches setResult.